AlbumFragment still reaches the shared holder and the click listener through fully qualified, oddly named packages (P2.TaggedHolder, S2.TaggedClickListener). The rest of the fragments already use app.media.TaggedHolder and app.listeners.TaggedClickListener. This fragment should use the same classes, so the codebase stays consistent and compiles against one set of types.

In AlbumFragment the image loader comes from P2.TaggedHolder.getInstance(app).second, cast to B2.AppDataManager. The "show all" button gets new S2.TaggedClickListener(9, this). Sibling fragments such as PhotoFragment already import TaggedHolder from app.media and TaggedClickListener from app.listeners. Other fragments are also being moved onto the holder's `second` field instead of names like imageLoader, dataManager or value. So the clean fix here is to import those two classes and drop the package prefixes. The `.second` access and the listener tag 9 stay exactly as they are.

I'm leaving the B2.AppDataManager cast qualified for now. Whether it should become app.appkey.AppDataManager, as PhotoGridFragment imports it, still needs a look, so I won't widen the change. Nothing should change at runtime. The check is that the fragment compiles against the new classes. After that, the image loader should still be a non-null manager instance. Tapping "show all" when photo ids exist should still dispatch through the tag-9 branch of the listener.